DependentsProvider no longer fits the code around it. The dependent-details mapper now names its parameters differently, so the current call with planId and primary as named arguments no longer matches it. Other code also needs to reach the dependent write gateway, which is private today. The provider should compile against the mapper as it now is and expose its gateway, without changing what reads and writes do.

Today dependentDetails fetches the dependent through apiService and maps it with toDependentDetails, passing planId = planId and primary = primary by name. The mapper's parameters now appear to be employerId and hasCreateCardAccessRight, so the call has to use those names. The values stay the same: planId feeds employerId and the primary flag feeds hasCreateCardAccessRight. profile, accounts and cards remain positional, and the null return when the service has no dependent is untouched. I keep named arguments rather than switching to positional ones.

The write path in updateDependent goes through the private apiGateway. I am turning it into a public property named dependentGateway, probably so that collaborators holding a DependentsProvider can call the gateway directly. The class comment still says apiGateway and will need a look. Every reference to the old name inside the class has to follow the rename. Callers that build the provider positionally are unaffected, but anything that names the constructor argument still needs checking.

A test should pin down three things. planId and primary must reach the mapper as employerId and hasCreateCardAccessRight. updateDependent must still call the gateway with dependentID, or an empty string when it is null. The sent object must keep linkedAccounts as an empty list.